When the anchor in a voice room has several people waiting for a seat, they should be able to act on the applications in any order. Today, accepting one applicant and then rejecting another before the acceptance has finished can leave the apply list wrong. Each action should affect only the applicant it was made on, and the list and count should stay consistent.

The current test only covers the easy order. im4 applies for seat 5 and im3 for seat 0. The anchor taps consent on im3 and gets the "麦位已经有人了" toast. It then rejects im3, and only after that accepts im4. By then the list holds one row, so nothing can shift under a pending acceptance. My guess is that the acceptance finishes asynchronously, because the test waits for micApplyList to empty and seatList.get(5).isUsed to become true rather than checking right away. If the accept path finds its entry by adapter position when it completes, an earlier reject would make it remove or seat the wrong row. I still need to read the adapter's consent and reject handlers to confirm this. The fix I have in mind is to tie each pending acceptance to its applicant, probably by TXuserId, rather than to a row index, and to have reject drop only the row it was tapped on.

I am reordering the test so that im3 applies first and im4 second. Row 0 is then the occupied-seat case, which still has to give the toast. Next the anchor accepts row 1 (im4) and at once rejects row 0 (im3). The test must pin down that the list size drops to exactly 1 right after the reject. It must also check that the list then empties and seat 5 ends with status 1 and user im4, not im3.